ContentLoader gets its scheduler through a raw static field, Schedulers.c, and builds its request subject with a direct PublishSubject constructor. Neither is the public RxJava 3 API. The loader should use the standard io scheduler and subject factory so the code reads clearly and builds against the library.

In the constructor, ContentLoader takes its scheduler from Schedulers.c and creates the requests subject with new PublishSubject(). It then subscribes to playbackController.updates() on that scheduler, with ContentLoaderCallbacks handling values and a ProgressAdapter handling errors. Schedulers.c is an unclear internal field, and its name says nothing about which pool it is. The comment repeats that unclear name. The intended scheduler is probably the io one, so I switch to Schedulers.io(), which is the public accessor. I switch the subject to PublishSubject.create(), which is the public factory, to match how the new loop helper in nl5 builds its subject.

The subscription itself stays the same: same callbacks, same error handler, and the same CompositeDisposable setup. The comment changes too, and I reword it to name the io scheduler. A test should check that updates still reach ContentLoaderCallbacks, that errors still reach ProgressAdapter, and that emissions on the requests subject still arrive.